Callers reach the app store in inconsistent ways today, through context.getStore(), getStore() on fragments and getStore(this). We want the store (and application) reachable as an idiomatic Kotlin property from contexts and fragments. That makes call sites read uniformly and keeps the extension API consistent across the codebase.

This adapter's onCreateViewHolder currently takes the parent's context and calls context.getStore(), imported from the extension package, to get a nullable store for binding colors and strings. Fragments elsewhere call getStore() on themselves, and one helper calls getStore(this), so the same lookup has several shapes. Because the lookup takes no arguments and has no side effects, a Kotlin extension property named store fits better than a getter-style function. That is why I am switching this call to context.store rather than keeping get-prefixed functions.

The result stays nullable, so downstream uses like store?.state still need to handle the case where no store is reachable from the context. Every importer of getStore has to move to the new import, and the same goes for getApplication where it is renamed. Some callers, like the Fragment URL helper, probably still rely on a function form and need a separate look. Tests should check that the property resolves the same store as before and returns null when none is reachable.